On a device without Bluetooth that already has a printer address saved, the orders screen shows "该设备不支持蓝牙" and then never gets working: no orders load. It should still show that toast but otherwise open normally and list orders, printing aside.

In OrderActivity.onCreate, when a printer address is saved, BluetoothAdapter.getDefaultAdapter() returning null leads to the toast and then a return. Everything later in onCreate is skipped, including creating mTimer. onResume then calls mTimer.start() on a timer that was never built. That probably crashes, and at best it means no polling, so the order lists stay empty. I'll fold the null check and the disabled-adapter branch into one if / else-if chain. That way only the printer setup is skipped and onCreate carries on to the timer. Moving the timer setup above the Bluetooth block would also work, but it reorders more code than needed. Since onResume is being touched anyway, it will cancel before it starts, so that coming back to the tab doesn't stack a second tick chain.

In PrinterTest, the existing no-Bluetooth case only covers SearchBluethActivity. I'll add a case that saves PRINTER under PreUtils.ADDRESS and resets ShadowToast. It then opens the orders screen and asserts two things: that "宫保鸡丁盖饭" appears in list tab 1, and that the latest toast is still "该设备不支持蓝牙". Together these show the message is kept and the screen still loads orders.